Several helpers in JsonUtil assign a result to a local variable and then immediately return it. getStateCode, getCode, isSuccess and getStrings all do this, and the pattern shows up in other utility classes too. Static analysis flags it, and the extra variables add noise. Each helper should return its expression directly. Behaviour and exceptions must stay exactly as they are.

In getStateCode, getCode, isSuccess and getStrings, a value gets stored in a local (stateCode, success, str) and is returned on the very next line. In getCode the local is even named stateCode, which misleads anyone reading it. Returning the expression directly removes that and clears the lint warning. The same cleanup fits the date-formatting helpers elsewhere, such as DateUtil and the logistics adapter, so I'll do those in the same pass. I'm deliberately keeping this to inlining. The existing comments say getStateCode's toString accepts any JSON type and that isSuccess's cast throws ClassCastException for a string "true". Those are behaviours, and fixing them belongs in a separate change.

Semantics don't change. Each expression is evaluated once, as before. The (boolean) cast still unboxes, so a null or a non-Boolean value fails the same way, and JSONException still propagates from getRootValueByAction and getString. Existing tests for these methods should pass unchanged. They would ideally cover a numeric stateCode coming back as a string, a missing key throwing, and isSuccess with a real boolean.